The wellness personality menu presenter still extends the shared tile presenter base class by its old name. The base class in the base menu package is being renamed so that its name says what it does, tiled menu screens. This presenter needs to follow that rename so the project compiles and stays consistent.

WellnessPersonalityMenuPresenter subclasses BaseTilePresenter<TileItem, WellnessPersonalityView> from com.cyvarel.ngbt.android.app.base.menu. It passes the application, navigator, preferenceProvider and tileContentProvider to that superclass and keeps requestExecutor and apiService for itself. The base class now goes by TiledMenuPresenter in the same package. Once the old name is gone, this file will not compile until the import and the supertype reference use the new name. I'm only changing those two references. The generic arguments and the constructor arguments stay exactly as they are, because the base class keeps its signature. The survey-loading logic and the ordered surveys field don't touch the name at all.

A type alias for the old name could avoid editing this file. I'd rather not use one, because it keeps the misleading name around and splits usage across two names. Other subclasses of the base class probably need the same rename, and I still need to look at them. A clean compile settles this change, and the existing behaviour of the menu tiles should stay the same.